The contacts screens still call fragment methods through short, meaningless names such as `f0()`, `g0()`, `x(...)`, `j()`, `u0(...)` and `I()`. Lifecycle overrides set an internal flag by hand instead of calling the superclass. That makes the code hard to read and review, and easy to break when the fragment library changes. Rewrite these screens and their helper listeners and consumers to use the standard, readable AndroidX Fragment API. Behaviour must stay the same: the loading dialog, the select-all label, keyboard resizing, the sync success and failure handling, and event-bus cleanup.

Today `SelectContactsFragment` reaches its host and resources through names that say nothing. `f0()` is used wherever an activity is needed, for the window, `finish()`, `runOnUiThread` and the `ViewModelProvider` owner. `g0()` supplies the context for the `LinearLayoutManager`. `x(id)` resolves strings for the title, the select-all label and the sync-failure toast. The loading `DialogHost` is shown with `u0(j(), tag)`. The teardown override `I()` sets `J = true` and then unregisters from `RxBus`. Judging by use, these map to `requireActivity()`, `requireContext()`, `getString()`, `DialogFragment.show()` and `onDestroyView()`. Where the meaning is unclear I will check the Fragment class on the classpath rather than guess.

The main problem is readability and correctness at the lifecycle boundary. Assigning `J = true` probably satisfies the framework's super-called check without actually running the superclass teardown. Replacing that override with a real `onDestroyView()` that calls `super.onDestroyView()` first restores the normal contract. `RxBus.getDefault().unregister(this)` stays where it is, in the same method. The same pattern appears in `FrequentContactsFragment`, where `Q()` with `J = true` becomes `onResume()` calling `super.onResume()`. That fragment also reuses its dialog and shows it through the same manager.

For the dialog I will use `getChildFragmentManager()`. The loading dialog belongs to this fragment's lifetime, so the child manager fits better than the parent or the activity's manager. I still need to confirm that `j()` really resolved to the child manager. If it did not, this choice slightly changes which manager owns the dialog, and `dismissDialog()` should be checked against it. I prefer the `require*` variants over the nullable `getActivity()`/`getContext()`. The present code dereferences the result unconditionally anyway, and a clear `IllegalStateException` is better than a later NPE.

The edge cases are the asynchronous callbacks. The `SYNC_SUCCESS` handler calls `requireActivity().runOnUiThread(...)`, and the `SYNC_STATE` failure branch calls `dismissDialog()`, shows a toast via `getString` and then calls `requireActivity().finish()`. If either fires after the fragment is detached, the `require*` calls throw. Whether `f0()` behaved the same way still needs a look. The `SYNC_SUCCESS` subscription is registered with the activity as subscriber, while teardown only calls `unregister(this)`. Whether that subscription is actually released when the view goes away is worth confirming in `RxBus`.

These names are also called from outside the fragment. `FragmentClickListener`, `ResultConsumer` and the frequent-contacts fragment reach into fragments through `g0()`, `x()` and `f0()` on the same objects, for health-data navigation, the no-device toast, app settings, the empty view and the chart refresh. All callers must move together or the build breaks. `BaseViewModelFragment` and other fragments that still expose the short names probably need the same treatment. I will search the project for remaining `f0(`, `g0(`, `x(R.string`, `u0(` and `J = true` uses.

A test should pin down a few behaviours. The loading dialog appears, cannot be cancelled, and is dismissed once contacts arrive. The select-all label toggles between `select_all` and `cancel_select_all` as rows are tapped. A sync failure with ordinal 0 or 3 dismisses the dialog, shows the failure toast and finishes the activity. After the view is destroyed, no bus event reaches the fragment. Recreating the fragment, for example on rotation, should not leak a second dialog or a duplicate subscription. `createViewModel` must still return the activity-scoped `ContactsViewModel`, so sibling fragments share state.